The record-list handlers are tied to the large home-screen view model, even though they only need record selection and mode behaviour. They should depend on a narrower record-focused view model instead, so the list and selection logic can be reused and tested apart from the home screen.

Right now RecordSelectionHandler keeps a MemoHomeViewModel in a field, takes one in its constructor, and reads selectedIds from it in invoke. From that flow it replaces the selection with the clicked record's id and switches the mode to SELECTION. The handler uses no other home-screen state. Its siblings are the click handler, ModeDispatchAction, ClearModeAction, FilterTextHandler, MemoListContent and the prompt coroutine, and they all carry the same dependency. Moving only one of them would leave the callers mixing two view model types.

I'll switch the field, constructor and local variable to RecordViewModel. The body stays as it is, which only works if RecordViewModel exposes selectedIds under the same name and type; I still need to check that. I'm leaving the modeState type as s1_2 here, the same as the click handler, even though some siblings move to MutableState. The composable that builds these handlers has to pass the new view model. A test should pin down that invoking with a record leaves only that id selected and sets the mode to SELECTION.